The dashboard's "max/average ready wait" for the request history gives wrong values whenever a request has been ready across midnight or for more than a day. The old query only compares the clock parts of the two timestamps, so those waits come out too small or even negative. Waits should be measured as real elapsed time in minutes, however many days they span.

The SELECT_REQHIST_WA_MAX_READY_WAIT query works out readywaittime for requests that are ready but not started. It pulls hour, minute and second out of currtime and readytime separately and subtracts each pair. That ignores the date. Take a request made ready at 23:50 and checked at 00:10: the hour part gives -23*60, and the total comes out negative. A wait of more than a day drops the whole days. Both MAX and AVG are then wrong.

The fix is to subtract the timestamps first. Subtracting two timestamps in Oracle gives an INTERVAL DAY TO SECOND. I then take day, hour, minute and second from that one interval and add them up: day times 1440, hour times 60, minute, and second over 60, rounded as before. Only currtime is put in UTC through SYS_EXTRACT_UTC(SYSTIMESTAMP), so the mixed-timezone issue still needs a look at the column type. A test should cover a wait across midnight, a wait of several days, and the processStart branch, which still gives 0.